Opening the paywall from a subscription event is fragile because two separate "starting point" types exist. The event is declared against one in `paywall` and the collector matches against another in `start`. I want one shared starting-point type in the app's navigation layer that both sides use. When the user is sent to the paywall, the right screen (avatars or home) must sit beneath it on the back stack.

Today `SubscriptionEventCollector` casts the host to `NavControllerBinding` and builds a `QualaVelV2Source` from the event's `resultUrl`, which is nullable. It then picks a target by switching on `event.startingPoint` with `start.StartingPoint` (`AVATAR` or `HOME`). The paywall event type imports `paywall.StartingPoint` instead, so the two sides name different types. The fix is to move both to `app.navigation.StartingPoint`. That type spells the avatar case `AVATARS`, so the `when` branch must follow. Because the `when` stays exhaustive over the enum, any new entry will fail to compile here, and I want that. `CoroutineLauncher` now lives in `s3`, so that import changes too.

For the first hop I stop using `CoroutineLauncher.navigateWithOptions` with the unclear `NavOptionsLambda.Third`. Instead I call `navController.navigate(target.route)` directly and apply `NavOptionsLambda.navigateToFallback` in the options block. That is probably the intended fallback behaviour, but I should confirm it clears the stack the way `Third` did. The order must not change: the starting-point destination first, then `SubscriptionScreenDestination`, so the paywall sits on top. Tests should pin that back-stack order for both starting points, check that `AVATARS` maps to `AvatarDestination.defaultDestination()` and `HOME` to `HomeDestination`, and cover a null `resultUrl`.